The square (feed) list screen has several rough edges. When a plain or initial load of the list succeeds or fails without a pending pull-to-refresh or load-more, the list's refresh header and load-more footer can stay stuck in their busy state. A timed "fetch newer items" can fire while a load is already in progress. A failed like/unlike leaves the heart showing the wrong state. Opening an item's detail should also let the screen react when the user returns.

Right now the item click handler launches SquareDetailed with a plain startActivity, so there is no way to learn what happened on the detail page. I'll switch it to startActivityForResult with request code 10120. The result handling itself probably still needs to be added elsewhere, and I need to check onActivityResult. In the success branch of getSquareList, the path where neither firstId nor lastId applies only appends squarelist and never resets the header or footer, so I'll call onRefreshComplete and onLoadComplete there too. The failure branch only resets them when firstId or lastId is non-empty. When both are empty, nothing resets the widget, so I'll add that case explicitly rather than restructure the existing branches.

The handler's message 1 calls setFirstId and requests newer items without checking isLoading. That can overlap an in-flight request and clobber firstId and lastId state. An early break when isLoading is true is the simplest guard. For likes, the UI evidently flips fav's liked flag optimistically before the request, but onFailed is empty. I'll revert by toggling between "1" and "0" and calling adapter.notifyDataSetChanged. Tests should check several things: the header and footer end idle after success and failure with empty ids, message 1 is a no-op while loading, and a failed like restores the prior state.